When an update downloads automatically, the user sees no download notification. Once the download finishes, installation also fails on apps targeting Android O or later: the code only logs "无安装未知应用权限" and never gives the install intent a data URI. The installer should launch with the downloaded APK on O+ the same way it does on older targets, and auto-downloads should show progress.

Right now the auto-download branch sets isDownloading and passes the task to DownloadManagerUdp, but it never sets up the download notification. The manual path probably does, so I'll call initDownloadNotification() before putDownloadTask so the user sees progress. I still need to check that initDownloadNotification is safe to call at that point and that the progress callbacks update the notification it creates. In the install code, the install_type_oreo branch logs an error without checking anything, and the intent goes out with no data. The installer can't open it. The older-target branch already builds a FileProvider URI with the "com.lordatia.iconvnet.fileprovider" authority.

For O+ I'll log the permission error only when canRequestPackageInstalls() returns false. Then I'll build the same content URI, set it with the APK mime type, and add read and write URI grant flags. Unlike the other branch, this one doesn't set FLAG_ACTIVITY_NEW_TASK here, so I need to confirm the flag is set elsewhere before starting from the application context. Sending the user to the unknown-sources settings is out of scope. A test should check that on an O+ target the intent carries a content URI with the package-archive type and grant flags, and that starting an auto-download creates the notification.